The row view for the item list builds its layout with bare numbers: layout rule ids like 11, 12 and 13, sizes of -1 and -2, visibility values 0 and 8, a text-size unit of 1, and ARGB colors written as negative ints. Comments have to explain what each number means. The same brown, white and pink are already defined on the adapter, so the row repeats them as literals. The code should say what it means directly, and use the adapter's colors so they are defined in one place. How rows look and behave must not change.

Today the PageView constructor sizes the thumbnail from ItemListAdapter.thumbWidth and thumbHeight, copied first into locals x and y. The title and label get params of -2 by -2, and the label gets rules 11 and 12. Comments explain that these pin it to the parent's right and bottom. The title's text color is -10075617. The label uses -1 for its text and -35958 for its background, and both set their size with unit 1. In layoutImage, the params it returns for the text layout get rules 11 and 13. When selectedIndex is not one of the listed values, the view is set to visibility 8 and the params are rebuilt with -1 as the width. The code works, but every number needs a comment or knowledge of Android's internal values. The text views are called text1 and text2, and the bitmap locals bm, dd and db, which say nothing about what they hold.

Each number maps to a framework constant. Rules 11, 12 and 13 are RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Sizes -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Visibility 0 and 8 are View.VISIBLE and View.GONE, and size unit 1 is TypedValue.COMPLEX_UNIT_DIP. I need imports for View and TypedValue. I'll use the names directly and drop the comments that only decoded the numbers. The x and y locals go too, since the thumbnail sizes read fine inline.

For the colors, I could add named constants in PageView, but ItemListAdapter already has brownColor 0xFF66421F, whiteColor 0xFFFFFFFF and pinkColor 0xFFFF738A. Those are the same values as the signed literals: 0xFF66421F is -10075617 and 0xFFFF738A is -35958 as a signed int, and white is -1. So I'll read them through the page reference the view already holds. Defining them again would give two sources that could drift apart. The fields are private now, so in ItemListAdapter I drop private and leave them package-private final. PageView is in the same package and can then read them. Nothing else about the adapter has to change.

I'll rename text1 and text2 to titleView and labelView, and bm, dd and db to bitmap, oldDrawable and oldBitmap. The comment about recycling the old bitmap only after the new drawable is set still fits, and the new names make it easier to read. The ids given by setId stay as they are, 1 through 4. Other code may depend on them, so I won't turn them into constants in this pass.

The edge cases come down to keeping behavior the same. Each constant must match its old value exactly. The biggest risk is mixing up ALIGN_PARENT_RIGHT with a rule like ALIGN_RIGHT, or passing the wrong unit to setTextSize. The selectedIndex check in layoutImage, the order of the GONE branch, and the point at which the old bitmap is recycled all stay unchanged. updateLabel still receives the label view.

A test should check that nothing changed at runtime. It should build a PageView and confirm that the label's params have ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set, and that the title's color equals the adapter's brown. The label's text should be white on a pink background, and both text sizes should come from bodySize and smallSize in dip. For a selectedIndex outside the listed values, the thumbnail should be GONE and the text layout's width MATCH_PARENT. For a listed value, the text layout's params should have ALIGN_PARENT_RIGHT and CENTER_IN_PARENT.